In Dto2Filter, when a filter DTO has both hostExternal and hostGroupExternal set, the destination reference gets the member's id but the HOST_GROUP subtype. The source side pairs the member id with HOST_MEMBER. The destination should behave the same way, so it does not name an entry that does not exist.

Right now the destination id comes from hostExternal when it is non-null and falls back to hostGroupExternal. The subtype, though, is decided by whether hostGroupExternal is null. So when both are set, I end up with the member's id labelled HOST_GROUP. The existing comment even says this breaks with the source side. The cause is simply that the two expressions test different fields. I'll make the subtype test hostExternal too: null means HOST_GROUP, otherwise HOST_MEMBER. I could instead make the id prefer the group, but that would still disagree with the source side, which pairs the member id with HOST_MEMBER. I'm not changing the comment's description of the source side.

The single-field cases don't change: only member gives HOST_MEMBER, and only group gives HOST_GROUP. If both are null, intValue still throws a NullPointerException, as it does today. Tests should build a DTO with both fields set and check that the destination EntryId has the member id and HOST_MEMBER. They should also cover each single-field case.